The settings hub test only proves part of the real flow. It builds the dashboard first, fills the store afterwards and adds the settings hub fragment by hand, so it never checks that the dashboard's Settings tab opens the hub. It also pins the grid to exactly four visible rows and then checks only the Profile row. I want the test to reach the hub through the Settings tab, as a rider would. It should allow the grid to lay out more rows while scrolling, and it should show that tapping Roadside assistance on the third line opens the roadside-assistance screen.

Right now `rowsAreLaidOutAndProfileRowOpensProfile` builds `DashboardActivity` with `setup()` before anything is in the store. It then dispatches `BikeUpdatedAction`, `ZalriVelLoadedAction` and `UserHolder` and sets a default `FeatureModel`. Finally it commits `ZenvoTecFragment.Companion.newInstance()` into `R.id.contentLayout` itself. It asserts that the labels are exactly the four first-line entries and that they share a top edge. Then it scrolls to the last adapter position, clicks "Profile", and checks the back stack name and `PersonalInfoEditFragment` in `R.id.appContainer`. Because the fragment is injected by hand, the test says nothing about whether the Settings tab actually hosts this hub.

To make the test follow the real path, I put the store in place first. That means the user, the feature model, the bike and the `ZalriVel`, all set before the activity is built, so that the dashboard sees a loaded bike when it starts. After an idle, I click `R.id.settingsItem`, idle again, and read the hub back with `findFragmentById(R.id.contentLayout)`, cast to `ZenvoTecFragment`. The companion dashboard test already relies on the same ordering: a loaded bike in the store leads to the bottom navigation being inflated. So I expect the settings item to exist once the first idle has run, though that is worth confirming when I run it.

I also give the user a country, "NL". I suspect the roadside-assistance row, or the screen it opens, depends on the user's country, but I still need to check that in the adapter or in the assistance code rather than assume it. Setting the country costs nothing if the row does not depend on it.

The exact-list assertion on the labels is fragile. Once the grid's layout manager places more than one line in the viewport, `labels(rows)` returns more than four entries. I therefore compare only `subList(0, 4)` against the four first-line labels and keep the top-edge and left-order checks on children 0, 2 and 3. These still pin down four-to-a-row. Jumping straight to the last position, as the old test does, risks scrolling the third line out of the laid-out window. So I step `scrollToPosition` forward one position at a time, idling after each step, until "Roadside assistance" appears among the children. The loop is bounded by `getItemCount()`. If the row never shows up, `indexOf` returns -1 and `getChildAt` yields null, so the test fails loudly rather than passing by accident.

The click target changes as well. Instead of the profile screen, I assert that `R.id.appContainer` holds an `AssistanceFragment` after an idle. The old imports for `FragmentManager` and `PersonalInfoEditFragment` go away and `AssistanceFragment` comes in. I drop the back-stack name check, because I don't yet know what name, if any, the assistance navigation records, and I'd rather not pin something I haven't verified.

In the end the test should pin down the following chain. The Settings tab opens `ZenvoTecFragment` in the content layout. Its first line holds the four expected rows side by side. The grid keeps laying out rows as the list scrolls. Tapping "Roadside assistance" puts the assistance screen in the app container. The class comment and the method name, `settingsTabLaysOutRowsAndRoadsideRowOpensAssistance`, should describe that flow.